The built-in trackers (app start, app end, install, order, purchase) each call differently named helpers for the same steps: persisting the finished event, building preset properties, adding custom properties, and reporting composition failures. The app start tracker should use the same shared steps as the others, so every built-in event is stored, enriched and error-reported the same way and future fixes apply to all of them at once.

Today the app start tracker hands its finished event to EventUtils.handleEvent. It gets preset properties from EventUtils.getProperties and adds event info with EventUtils.putEventInfo. On a JSONException it calls ErrorReporter.report. The sibling trackers are being moved onto one set of helpers: EventUtils.storeEvent, ErrorReporter.buildDeviceInfo, ErrorReporter.addCustomProperties and ErrorReporter.reportTrackEvent. The app end tracker's doc says storeEvent marks the event name as tracked, but I still need to check that it covers everything handleEvent did before I swap one for the other. I'm only renaming the calls here and not reshaping composeProperties, because that method's layout already matches the other trackers.

The behaviour around the calls stays the same. "_event_name" is still written as "_appStart" after composeEventData2, so it wins. Empty properties still store "properties" as an empty string and skip custom properties. The failure path still reports code 20001 with the same tag and method name, logs the exception and returns null. A test should check the "_appStart" name, the empty-properties branch with no custom keys, the 20001 report with a null return when composition throws, and that the event is stored only when composition succeeds.